In ContainerSpinner, the click handler's selection callback names the chosen index `integer`. That name says nothing about what the value means, which makes the code harder to read. The parameter should have a descriptive name, with no change in behavior.

The click listener in ContainerSpinner opens PopupMessage.showSpinnerDialog with the hint as the title. It subscribes on the io scheduler and observes on the main thread. The emitted value is the adapter position of the chosen item. It is used to get the text from mAdapter.getItem, to set selectedIndex, and to pass both the position and mAdapter.getItemId to mOnItemSelectedListener. The lambda parameter is called `integer`, which only repeats its type. I want to rename it to `position`. That matches the name AdapterView.OnItemSelectedListener uses for the same argument.

This is a rename only, confined to the lambda. The order stays the same: setText first, then selectedIndex, then the listener. So getSelectedItem inside the callback still returns the new item, and the null check on the listener is unchanged. Nothing else in the class needs to change. The existing behavior stays the thing to pin down: the displayed text, the stored index, and the arguments given to the listener after a choice.